The settings tests begin from a state no real user could ever reach. They hand-set a token on the account, fill the user info singleton, and point the settings manager at 127.0.0.1 directly. Because of this, they never exercise the login screen, the first-login contact source prompt, the main screen, or the "more" tab. They also cannot cover anything that depends on the IM service the login starts, such as fetching the user's profile. The settings tests should instead start the way a person does: log in through the screen and reach the settings tab.

Right now the rig's start creates a back-end account with AasService and then fakes everything a login would normally produce. It makes a random token by stripping dashes from a UUID and puts it on the account. It writes the msisdn, user id, token, password and a portal URL into AASManager's UserInfoModel. It sets the RIF HTTPS and OSE addresses in SettingManager to 127.0.0.1 with the back end's ports. Each test then drives screens or logic on top of that. This has two problems. The first is that the login reply itself is supposed to point the app at the back end, and this setup skips that path entirely. The second is that no settings screen is ever actually reached through the UI. The IM steps and the new server-address test are moving to real screen-driven logins, and the settings rig should follow the same pattern.

The new start keeps the same account creation, "+79161234567" with "secret1". It then launches LoginActivity with AppRun.launch, types the national part "9161234567" and the password into login_accountedt and login_passwordedt, and clicks login_logining. From there it follows screen transitions with AppRun.follow, using a 20-second limit, until a MainFrameActivity appears. One edge case matters here: the first login of an account stops at ContactSourceActivity. When the loop lands there, it clicks title_right_btn to accept the default and carries on. If follow returns null, the test fails and the message names the last screen through AppRun.screen, which makes a stall easy to diagnose. Once on the main screen, the rig clicks main_tab_more and idles the main looper. The settings screen is whatever activity the main screen's LocalActivityManager reports as current, cast to SettingsActivity. I keep it on the rig so tests can start from it.

I considered keeping the shortcut and only adding the UI steps on top. But the shortcut's values would hide whether the login reply really configures the addresses, so I drop it. That removes the AASManager, UserInfoModel, SettingManager and UUID imports. There is also a timing reason: some tests need the account's server state filled before the app logs in. So start's doc should say plainly that a test may fill the account's server state before the login runs.

IMService is started by the login but not run by Robolectric. I add runIm, which drains the application's started-service queue until it finds the IMService intent. It asserts that the queue did not run dry, because that would mean the login never started the service. It then builds the service with create and startCommand, and keeps the ServiceController. stop must destroy it before stopping the back end, so the service's threads do not outlive the test. That mirrors ImSteps.stopIm.

For navigation I add a generic open: click a view, follow with a 10-second limit, assert that something opened, and cast to the expected class. Then hub() opens MessageManagementActivity through rl_messages_management on the settings screen. The existing until helper stays as it is.

The tests built on this rig should confirm several things: login really reaches the main screen, the "more" tab yields a SettingsActivity, and a profile fetched by runIm shows the server-side state that was seeded before login. Existing settings tests need a look to make sure they no longer depend on the removed shortcut values.